The order-creation screen lets a user pick goods for an order, but there is no way to keep that selection as a template for later orders. The "save as template" control on the screen does nothing when tapped. Users who order the same set of goods over and over have to rebuild the list each time. Tapping save should take the currently chosen goods and their quantities, tied to the current business line, product type and distributor, into the existing template-saving screen. If no product type is chosen yet, the user should be asked to pick one.

In SSDD002 the click handler switches on view ids. It handles the goods picker, which starts SSDD005 with REQUEST_GOODS, the receive-address row and others. No case is wired for R.id.ll_save_model, so the save-template control falls through and does nothing. The chosen goods live in goodList as GoodItem entries, each carrying an id, number code, name, description and quantity. The context ids are in tradeId, productTypeId and distributorId.

Saving a template is already done by an existing screen, AnotherOperation. I'll hand off to it rather than build a second save path here. As far as I can tell, it expects an extra "data" holding MixtureGood entries, each wrapping a Goods object plus a count, along with "SSYWXID", "SSSSLXID" and "SSJXSID" for the business line, product type and distributor. I should confirm those key names and the expected list type in AnotherOperation before relying on them. So the new case copies id, no, name and desc from each GoodItem into a new Goods and puts getNumber() into the MixtureGood via setConut. The spelling of setConut is unclear, but it is the setter that exists. The resulting ArrayList goes in as "data". This needs imports for MixtureGood, Goods and AnotherOperation, plus an extra sentence in the class comment.

The template belongs to a product type, so I guard on StringUtils.isEmpty(productTypeId). In that case I show the pleaseChooseProductType toast and return. That mirrors the message used elsewhere in the screen. I use startActivity rather than startActivityForResult, because saving a template shouldn't change the order being edited and nothing needs to come back. An empty goodList is not blocked here; it just passes an empty list. Whether AnotherOperation accepts that still needs a look. tradeId or distributorId may also be empty. I pass them through as they are, since the guard only covers the product type. Passing the ArrayList as an extra assumes MixtureGood and Goods are Serializable or Parcelable, which I should check.

The case reuses the shared intent variable and ends with break, matching the neighbouring cases. The ll_save_model view must already be in the layout and in the @OnClick id list. Otherwise the case never fires, so that needs checking too.

A test should pin down a few things. With no product type chosen, tapping save shows the toast and starts nothing. With a product type and two goods, the started intent targets AnotherOperation. Its "data" list has two MixtureGood entries whose goods carry the same id, no, name and desc as the GoodItems, with counts equal to each getNumber(). The three context extras should equal tradeId, productTypeId and distributorId.